The calibration code leaves database cursors open after it reads them. This happens when it loads frequencies and their calibration points, when it loads the osnov rows, and when it fills the etalon list. Leaked cursors waste resources and can cause warnings or failures over long sessions. Every cursor should be released once it has been read.

In Calibration, several query results are iterated with do/while loops over moveToNext and then dropped without close(). The worst case is the nested loop. For every row of frequencies, a new calibrCursor is opened and read into nops, and none of them is released. That is one leaked cursor per frequency row, plus the outer frequencies cursor itself. The same pattern appears with loadOsnovs and with localS, which fills Calibration.etalons.

I close each cursor right after its loop, inside the same block where it was obtained, so it is released once it is no longer needed. I place each close() after the moveToFirst-guarded block, not inside it, so an empty cursor is closed too. I also thought about try/finally or try-with-resources. They would cover the case where an exception is thrown mid-loop, but they would need more restructuring of these blocks, so plain close calls are the smaller step. A test should check that after loading, every cursor returned by the queries reports isClosed, including the case with no rows.